The business-licence upload screen fails to build. It imports types through package paths and short names that do not resolve to the libraries the project really uses: the emoji filter, the permission rationale helper, the RxJava schedulers and consumer, and the AndPermission builder. It also calls its methods by meaningless single-letter names. The screen should compile against the real RxJava, RxAndroid, AndPermission and shared permission-helper APIs while behaving exactly as before. Network calls should run off the main thread with results on the main thread, and the camera/storage permission request should still gate the image picker.

Right now UpLoadBusinessLicenseActivity talks to its dependencies through names like b_2.b(), a_2.a(), g_2, e_2.a_2.b and a chain of AndPermission calls such as b(...).c().a(...).a(...).b(...). I can't tell what those names stand for, and as written they don't match the public APIs of RxJava 2, RxAndroid or AndPermission. The PermissionHelper import also points at a package other than the one the sibling activities are moving to. The other certification and profile screens are being aligned the same way: their PermissionHelper now comes from com.dalvetro.widget.luckpicture.permissions, and their schedulers from io.reactivex. So this file has to follow suit or it won't compile next to them.

Reading the call sites, the intent is clear. In checkBusinessLicense, getCompanyCertification and saveNewCompanyCertification, the two-step chain subscribes on a background scheduler and observes on the UI thread, so that is Schedulers.io() and AndroidSchedulers.mainThread(). getLicense passes RequestManager's thread pool into the scheduler factory, which is Schedulers.from(executor). The anonymous subscriber in the upload path overrides accept(...) throws Exception, which is io.reactivex.functions.Consumer. I'll add explicit imports rather than fully qualified names. That is the style this file already uses, even though some sibling files inline the qualified names.

For permissions, the two constants passed to the request map to Permission.Group.CAMERA and Permission.Group.STORAGE. The comment in the code says the picker needs storage and camera access, and CompanyCertificationStepTwoActivity, a sibling, uses the same pair. The builder becomes with().runtime().permission(...).onGranted(...).rationale(...).onDenied(...).start(). The order here differs from the step-two screen, which calls onDenied before rationale. That is fine because these are independent builder setters.

The denial callback here calls PermissionHelper.showPermissionDenied. The step-two screen calls PermissionHelper.handleDenied(activity, list, type) on the relocated class, so I'll use that name and keep the same arguments. It is probably the same helper, but I still need to confirm it shows the explanatory dialog the comment promises. EmojiInputFilter moves to app.ui.input. I need to check that the class really exists at that path with the same constructor or usage as the old one, because nothing else in this file tells me.

Behaviour should stay identical. The picker still opens only on grant, still for one image with the camera allowed, cropping off and the 160 by 160 Glide override. The upload still uses bus type 100 and still bails out if the activity is finishing. Request bodies such as certifyType stay as they are. One edge case: getLicense runs on the shared request pool, unlike the others, which run on io(). I'll keep that split rather than unify it.

The first check is that the module compiles with no unresolved symbols in this file. Past that, a useful test grants both permission groups and confirms the picker launches with REQUEST_CODE_PICK_IMAGE. A second one denies and confirms handleDenied's dialog appears without the picker opening. A third checks that each request's subscriber callbacks run on the main looper.